The disruption tabs adapter extends a superclass called `n` imported from `androidx.fragment.app`. That name is unclear and does not match the public AndroidX API, so the class is hard to read and probably fails to build against the real library. It should extend the proper public fragment pager adapter instead.

Right now `DisruptionPagerAdapter` extends `androidx.fragment.app.n`. That single-letter class is not something I can trust as part of the documented AndroidX surface, so compiling against the real fragment library will likely break, and readers cannot tell what contract the adapter fulfils. The class comment says it builds one `DisruptionsFragment` per tab up front and keeps them for the adapter's lifetime. That fits `FragmentPagerAdapter`, which keeps pages alive. `FragmentStatePagerAdapter` would destroy and restore fragment state, which contradicts the stated intent, so I am choosing `FragmentPagerAdapter`.

I am swapping the import and the `extends` clause. Then I still need to check the overridden methods further down. They may carry the same unclear names, and they must become the real ones, such as getItem, getCount and getPageTitle, with matching signatures. The constructor's super call probably needs a look too. Any callers that construct the adapter with a `FragmentManager` should be checked as well. A test should show that each tab returns its own fragment and title in order.